When a settings row such as the notification toggle is shown as off, it is actually disabled. A tap on it then does nothing, so the user cannot turn it on. The row should still look greyed out but keep responding to taps, so that tapping it can prompt the user and turn it on.

Today PreferenceItemView overrides setEnabled. It calls super.setEnabled and then greys out its children with setChildrenEnabled. ViewBackgrounds.setViewEnabled and isViewEnabled go through enabled as well. So a row marked "off" is a disabled view and responds to no clicks. The notification row cannot open its dialog while it is off. The visual "on/off" meaning should sit on the activated state instead. I move the override to setActivated, which still greys the children, and I call setActivated(true) at the end of construction so a row starts out shown as on. setEnabled is left alone, so the row keeps taking taps.

ViewBackgrounds has to follow. isViewEnabled and setViewEnabled switch to the activated state. applyBackground also sets activated alongside selected, because rows use activated now. Other callers that relied on enabled, for example the update badge, need checking. Tests should pin down three things for the off row: the row is not activated, its equalizerText child is not enabled, and the row itself is still enabled. After notifications are granted, both the row and the child should come back on.